Comments in the conversations database helper still carry internal planning tags such as "chat screen B:" and "pre-chat (#8)". These mean nothing to a reader and clutter the documentation. Strip those tags while keeping the explanatory text that follows them.

In `syncConversation`, the early return on a null chat has a comment that opens with "chat screen B:" before explaining that the chat screen passes its chat, which is null before one is loaded. In the row-reading code, the comment above `queueStartTime`, `queueEndTime` and `showQueue` opens with the same prefix. A standalone "// pre-chat (#8)" line also sits above the KDoc of the delete method. These labels look like leftovers from a work breakdown. They say nothing about the code, and the "#8" points at nothing a reader can find.

I'll keep the descriptive part of each comment and delete only the label. The pre-chat line goes entirely, so the KDoc sits directly under the preceding block. No code changes: `syncConversation` still returns early on null, and the queue fields still read from QUEUE_START_TIME, QUEUE_END_TIME and SHOW_QUEUE with the same defaults. Other files probably carry the same tags and need their own look. Since behaviour is untouched, no test needs to pin anything down; it only has to compile.